In the video editor view model, the field that holds the video play item is called `mixdownPath`. It holds a `VideoPlayItem`, not a path or a mixdown, so anyone reading the code is misled. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

The private field `mixdownPath` in `VideoEditorViewModel` is typed `VideoPlayItem`. In the project-loading code it is created lazily, only when null, so only the first project to reach that point supplies it. When the project has video items, the field gets the first one as its `VideoInterval` model and is handed to `audioPlayer.setVideoPlayItem`. Next to `videoPath`, the name suggests a string path to a mixed-down file, which it is not. I'll rename it to `videoPlayItem`, matching its type and the setter it feeds.

This is a pure rename. The null guard, the once-per-view-model creation, and the size check on `getVideoItems()` stay the same. The field is private and no other file changes, but any other uses of `mixdownPath` in this class that I haven't looked at still need a check so that everything compiles. Existing tests should pass unchanged. If I want one more, it should pin that a second project does not replace the item set from the first.